The fullscreen toggle in the player base activity is a static field, shared by all player activities so the setting carries over within the process. But it is named like an instance member, with an "m" prefix. Anyone reading onLongClick or onCreate may assume the state is per-activity. The field should follow the convention for static fields so its shared scope is obvious. Behaviour must not change.

In BasePlayerActivity the field holding the fullscreen state is declared private static boolean and starts as true. Its comment already explains that it is static so the toggle carries across player activities. Yet it is called mIsFullscreen, the prefix the rest of the class uses for instance fields such as mMediaController, mMovieString and mIsPlaying. The code reads it when setting up the window, where it adds FLAG_FULLSCREEN if it is set. onLongClick flips it, logs it, and adds or clears the window flags. I am renaming it to sIsFullscreen to match the usual Android prefix for static fields. I am keeping it static, because the carry-over is the point. The comment alone is easy to miss, and the new name makes the scope visible at every use.

It is private, so only this class can refer to it. I update the declaration, the check in the setup code, and the toggle, read and log in onLongClick. I am leaving the log text "onLongClick isFullscreen" alone so log output stays the same. Nothing changes at runtime. A test is hardly needed, but it could check that a long click in one player activity is seen by the next one started.